The standalone entry point for the refund report generation flow insists on exactly one command-line argument but ignores it and runs the flow with a null request. Running it from the command line should process the GenerateReportReq request stored in the file the user names, so the flow can be exercised on real input.

Right now `main` enables logging, checks that `args.length` is exactly 1, builds a `RefundReportGenerationRequest`, and calls `runFlow(null)`. The comment even says the argument is never read. So the required argument does nothing, and the flow always gets a null request. That probably means any real step that reads the request fails or does nothing useful. I want `args[0]` to be the path of a file holding a GenerateReportReq message.

The flow already knows how to turn input into a message. I'll look up the internal message definition with `lookupInternalMessage("GenerateReportReq")` and parse the file with a `FileInputSource` over `args[0]`, in a context from `flow.createNewContext()`. That keeps the parsing inside the flow's own machinery instead of hand-building a request object. The argument-count check stays as is, and the comment gets rewritten to say what the argument now means. A missing or malformed file will now surface as an exception from parse, which is fine for a command-line driver. A test should run `main` on a sample request file and check that the result array comes from a parsed, non-null request.